Callers who want to read or adjust the insets a view receives have no way to hook into inset dispatch using the compat insets type. They must work with raw platform WindowInsets. The wanted outcome is a listener that gets compat insets and decides what the view receives. It should also be possible to clear that listener.

InsetsCompat can already wrap platform insets through toCompat(insets, view) and turn them back with toWindowInsets(). What's missing is a bridge for View.setOnApplyWindowInsetsListener. I'll register a platform listener that wraps the incoming WindowInsets, passes them to the compat OnApplyInsetsListener, and converts the result back. A null listener should just clear the platform listener, so the view's default handling returns. The awkward case is a result that has no platform insets behind it, such as a freshly built InsetsCompat. Its toWindowInsets() probably returns null, and the platform must get something non-null. Passing through the original insets would ignore the listener. Returning the original insets with consumeSystemWindowInsets() matches the intent that the listener has taken them.

To make listener results meaningful, inset() on the window-backed impl needs to produce platform insets with shrunk system window insets. isRound also needs to come from the platform. The test should dispatch real insets through a view and pin down several things. The listener sees the original top, and an inset result reaches the platform shrunk. An empty result yields a top of zero. Clearing the listener restores the original value.